Failures while reading the runtime configuration resource are silently ignored, so a broken or unreadable config file leaves no trace in the logs. Loading the configuration may also run concurrently from several threads. Read failures should be reported, and the shared configuration should load consistently.

Right now getConfiguration checks whether m_configuration is null or whether isConfigUpdated says the file changed, and reloads if so. Nothing guards that check-then-load sequence. Two callers can both see a stale or null configuration and both reload, racing on m_configuration. The simplest fix is to make getConfiguration synchronized. Holding the loader's monitor for the check and the reload is cheap, and it is easier to reason about than double-checked locking on a volatile field. The cost is that readers serialize even when nothing changed. That is probably fine for a config lookup, but callers that hit it in hot paths still need a look.

In the properties-reading method, the catch block around the stream read just ignores the exception. I keep the current contract: a null resource gives empty properties, and partial data parsed before an error is still returned. What changes is that the failure is logged at ERROR through m_log, using the WCMMessages.core_serverapp_config_unable_to_read message with the runtimeConfig resource and the exception attached. The comment should then say errors are logged rather than swallowed. I need to confirm that message key exists and accepts that argument. A test should feed a stream that throws partway through and check that an error is logged and the partial properties come back. Another should call getConfiguration concurrently and check that it reloads only once.